Every job test class carries its own copy of the same RecyclerView measure-and-layout boilerplate, and some also copy a wait-while-idling loop. In the parenting jobs tests, the row lookup and the scroll-to-end helper each measure and lay out the list by hand. I want one shared test helper used everywhere, so list sizing is defined once and cannot drift between suites.

In ParentingJobsTest, row() measures the RecyclerView with an exact 1080-pixel width and a 20000-pixel height, then lays it out to the same bounds, so findViewByPosition can reach any row. scrollToEndAndStop() does the same at 800 pixels high, so that scrollBy, smoothScrollBy and stopScroll make the list reach its end and ask for more. Other suites repeat this pattern with private layout helpers, and some of them use a 480 width instead. I am moving it to a static layout(view, height) in TestBackend next to waitFor and calling it with the height each site already uses: 20000 and 800 here.

Only the height becomes a parameter, which keeps call sites short. The width is no longer chosen per call site. That means any check here that depends on width, such as row positions or text wrapping, needs a look. The tests should still find the expected row views and still trigger the load-more request at the end.